The test check screen, and the other debug test screens alongside it, should become proper Hilt entry points that inject cleanly, without relying on the build quietly rewriting their superclass. The screen must still show one check row and every Tag style, with and without an icon.

Today TestCheckFragment carries @AndroidEntryPoint but extends BaseFragment directly. Hilt then has to swap the superclass for its generated one at build time. I want the class to extend the generated Hilt base explicitly, so the inheritance is visible in the source. I am doing the same for TestButtonFragment, TestListFragment, ProfileUpcomingEventFragment and BackgroundImageMainFragment so they all follow one pattern. The direct BaseFragment import is then no longer needed here. I'm also importing DebugLog2.log, probably for logging in this fragment's body.

The risk is the lifecycle hooks these fragments override, such as onBindData and onBindLayout. They still need the generated class to end up on BaseFragment's hierarchy. I need to check that the annotation and build setup make that happen, because dropping BaseFragment's hooks would break the overrides at compile time. A test should launch the fragment in a Hilt test activity. It should confirm that injection succeeds and that the check row and all Tag styles render, both with and without icons.